Several emote commands misbehave. After every command, even a successful one, the server also prints the command's usage line. Hugging yourself and loving another player show the wrong text, because their messages are looked up under keys that don't match the config. The explosion effect only works on a server that has a world named "RWFM", and even then it goes off there, not where the player stands. /pie with an offline name gives no reply at all. Commands should answer once, with the configured text, in the player's own world, and always tell the sender something.

Right now every branch of onCommand sends its own reply, but the method always falls through to a final `return false`. Bukkit reads false as "command not handled" and prints the usage line from the plugin description. So each hug, love, slap or pie ends with a stray usage hint under the real message. The comment above the method says this openly, as if it were intended. I want the method to return true and the comment to say that no usage line appears. Each branch already sends its own error or usage text, such as `messages.error.usage.pie`, so nothing is lost.

The hug-self line calls `say("message.trigger.hug.self")`. Every other hug, love and pie key starts with `messages.`, so this one reads a part of the config that probably doesn't exist, and the sender gets an empty or default string. The love-other line has a similar slip: it asks for `messages.trigger.love.ther`. I'll change both to `messages.trigger.hug.self` and `messages.trigger.love.other`. I should check that the default config.yml really has those two keys and no entries written to match the old, wrong ones.

The explode branches call `getServer().getWorld("RWFM")` for the sender and for a named target. On any server without that world, getWorld probably returns null and the command throws. Where the world does exist, the blast goes off at the right coordinates but in the wrong world. The coordinates already come from the player's location, so the world should come from the same place: `player.getWorld()` for the self case and the target player's `getWorld()` for the other. I'll keep the power of 1f with no fire and no block breaking, and keep health being set to 20 straight after. A config option for the world name would still be wrong for players in other worlds, so I won't add one.

For /pie, a sender naming themselves gets the self broadcast with no online lookup. Otherwise it checks `isOnline(sender, args[0])`, and if that fails nothing happens, which the comment also records. Hug and love answer the same failure with `messages.error.playernotfound`, so pie should get an else branch that sends that message. I still need to look at whether `isOnline` already messages the sender itself, because if it does the player would see two errors. The other branches call it the same way and add their own message, which suggests it doesn't.

The fix has to reach past this method. The usage line goes away in every branch at once, so any test or doc that expected it needs updating. In the Disguiser plugin, the disguise command sends `messages.error.playernotfound` before it has even read the entity type. That is the same kind of unwanted extra reply, and it should go too.

A test should load the plugin with two players online and check the exact chat output. Hug self and hug other should both broadcast their configured lines. Love self should go only to the sender, and love other should be broadcast. No usage text should follow any of them. Slap should take twice its configured hearts. Pie with an offline name should produce the player-not-found message, and explode should run without throwing when no world called "RWFM" exists.